The app's self-update flow has two weak spots. When the version check returns no memo text at all, rather than an empty string, the update prompt can crash instead of showing the default "发现新版本,请更新!" message. And when downloading the new APK fails partway (a network error, for example), the exception is only printed. The progress dialog stays on screen, the user is stuck, and the input stream, the file stream and the HTTP client are never released. A failed download should close the dialog, release everything it opened, and give the user the update prompt again.

In the version-check callback, both the non-forced ("0") and forced ("1") branches decide the memo with !"".equals(versionResp.memo). A null memo passes that test, so memoStr becomes null and is handed on as the dialog text, which probably fails. I'll add a null check in front of the empty-string check in both branches, so that null and empty both fall through to the default message. It has to go in both places, because each branch repeats the same logic.

In the download thread, client, is and fileOutputStream are all declared inside the try block. The catch block can't reach them, and nothing closes them when something fails mid-copy. I'll move the three declarations above the try and initialize them to null, then close them in a finally block. Each close gets its own try/catch for IOException so that one failing close doesn't stop the next. After that, the client's connection manager is shut down. Using finally instead of cleaning up only in catch means the success path releases everything too. That matters because I can't tell whether the existing copy loop closes the file stream itself. Calling close on a stream that is already closed is harmless.

In the catch, I'll post a Runnable to m_mainHandler that dismisses m_progressDlg and calls checkUpdate(mActivity) again, because UI work has to run on the main thread. Calling checkUpdate again re-runs the version check and re-offers the update, which is better than leaving the user stuck in front of a dead dialog. A test should cover a null memo in both the forced and non-forced branches and confirm the default text appears. It should also simulate an exception from entity.getContent() or in the middle of the stream, then check that the dialog is dismissed, the update check runs again, and the streams are closed.